In MainActivity, several names no longer describe what they hold, which makes the code harder to read and maintain. The side-menu entry that opens settings is still stored in a field called ringtonemaker, built from a local called ringtoneCutter. The favourites-update handler calls the online-play fragment "songs". A redundant cast wraps the background width calculation. The search handler's variable holds the pager's current item index but is named as if it held the pager itself. Clean these up so names match their meaning. Runtime behaviour must stay exactly the same.

In MainActivity, the side menu is built from four ResideMenuItem fields: equalizer, ringtonemaker, identifysong and rateus. Each item is first created as a local variable (equalizerItem, identifysongfromweb, ringtoneCutter, rate_us) and then copied into its field. The item stored in ringtonemaker uses R.drawable.ic_action_settings and the Settings_heading string. So the field name points to a ringtone cutter, but the entry is really settings. Anyone reading the click listener or the addMenuItem calls would expect a ringtone feature.

I'll rename the field to settings. I'll also drop the temporary locals and assign the new ResideMenuItem instances straight to the fields. The locals add nothing: each is used once, only to be copied, and one of them carries the same misleading naming. Assigning directly keeps the same construction order: equalizer, then identifysong, then settings, then rateus. It also passes the same drawables and string resources. One alternative would be to keep the locals and rename them too, but that just duplicates every item for no benefit. The rename has to reach every use of the old name. That means the field declaration, the setOnClickListener call, and the resideMenu.addMenuItem call. Menu order comes from the addMenuItem sequence, not from the construction order, and that sequence stays equalizer, settings, identifysong, rateus. The click listener's body stays as it is. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

In the broadcast receiver, the ACTION_UPDATE_FAV branch casts adapter.getFragment(1) to OnlinePlaySupport and names it songs. Since the type is OnlinePlaySupport, I'll call it onlinePlaySupport. The isAdded check and the updateFavList call stay the same, so the fragment at index 1 is still updated only when it is attached. If getFragment(1) ever returns another type or null, this code fails exactly as it did before. A rename doesn't change that, and it isn't in scope here.

In the layout setup, viewPagerBackground.setMinimumWidth((int) (width + 170)) casts an expression that is already an int, because width is an int field. Removing the cast produces the same value and just reads more cleanly.

In onQueryTextSubmit, currentViewPager holds viewPager.getCurrentItem(), which is an index, not the pager. Renaming it to currentViewPagerItem makes the check against 1 (the Online tab) read correctly. The Wi-Fi branch and the SearchSongOnline intent with the "Resultquery" extra stay as they are.

None of this should change behaviour, so testing is mostly about regressions. The project should compile with no leftover references to ringtonemaker. The side menu should still show four entries in the same order with the same icons and labels. Tapping the settings entry should do what it did before. Sending the favourites-update broadcast should still refresh the online tab's favourites list when that fragment is attached. Submitting a search on the Online tab over Wi-Fi should still open the online search screen with the query. The background's minimum width should still be the screen width plus 170.